The click handler holds stray `helper.getClass()` statements just before static `AppHelper` calls. They do nothing useful and make the code look like it depends on the helper instance. These no-op null checks should go, with behaviour otherwise unchanged, so the logic is clearer to read and maintain.

In both branches of the click handler, a local `helper` is taken from `chat.chatHelper`, and then `helper.getClass()` is called. Its result is discarded before the static `AppHelper.isOnline(context)` is called. That call only acts as an implicit null check on `chatHelper`. Nothing else in these branches uses `helper`, since `isOnline` is static. I'm deleting the call outright rather than swapping it for an explicit `Objects.requireNonNull`. The static method never needs the instance, so keeping a check would only preserve an accidental failure mode. The one edge case is a null `chatHelper`: it throws here today but would proceed after. The second branch already calls `chat.chatHelper.currentTime(...)` earlier in its condition, so a null helper would throw there anyway. The `helper` local is now unused and could be dropped later.

The same pattern shows up in many other handlers, so I'm clearing them all at once. A test should confirm that the Firestore fetch still fires only when `isOnline` is true and the partner preference is empty or stale.